When a listing's category layout is still loading, the photo step opens before its limits are known. It then shows the right count, but not the sections that layout calls for, such as the "Dodaj video" button. Going to the form and pressing Back shows the full step. The step should show those sections as soon as the layout arrives.

SearchClickListener.run collects the non-null productLayout. On each emission it copies minPrice and maxPrice into fragment.photoLimit and fragment.videoLimit, then calls lifecycleScopeLaunchReload. That refreshes the counts, but the view's structure was decided when it was created. If the view was created while the limits were still the unset 0, it has no video section. A later reload does not add one, because the reload probably only refreshes content. Back rebuilds the view, which is why it looks right after that.

My fix is to record whether videoLimit > 0 before the update and compare it with the value after. If the answer changed and a view exists (binding is non-null), I detach and reattach the fragment with commitNowAllowingStateLoss. That goes through the same view rebuild Back does, and I don't have to write a second path that adds a section to a view already built. The binding check skips the case where no view has been created yet. Rebuilding only when the answer flips avoids needless rebuilds on later emissions. The test should check that the step shows "Preostalo: 20" and "[button] Dodaj video", and that after Dalje then Back the screen is exactly the same.